In the newest-posts list, two paging problems need fixing. Pull-to-refresh empties the backing list but the adapter still shows the old rows. A failed request leaves the page counter advanced, so a retry skips that page. Refreshing and retrying should behave correctly.

On refresh, NewestFragment resets page to 1 and calls data.clear(), then turns off load-more and calls requestData(). Nothing tells mAdapter that its backing list just emptied. So until the response arrives, the RecyclerView still has stale rows, and the adapter's item count no longer matches its data. Notifying the adapter right after the clear keeps them consistent. I use a plain notifyDataSetChanged here because the whole list is gone; ranged notifications would gain nothing.

In the error callback, the code shows the toast, stops the spinner, re-enables load-more and calls loadMoreFail(). The comment there says a later attempt should retry the same page number. I expect the load-more path increments page before requesting, though I need to check. If it does, a failure currently leaves page one ahead, so the retry fetches the next page and skips one. Stepping page back when it is above 1 restores the failed number. The guard keeps a failed first load or refresh from going below 1. A test should fail a page-2 load, retry, and assert page 2 is requested again, and should assert the adapter is empty immediately after a refresh starts.